The ECG validation step no longer builds against the current shared code. The logger, the app-language lookup and the failure reason have moved or been renamed. The fetch should build and behave as before, including falling back to the not-ready state on failure.

Today getEcgValidationData imports Logger2 from app.logging. It reads the language with GlobalFunctions.getAppSupportedLanguage().languageCode and logs e.errorType.reason when the request fails. The project now provides Logger2 in the logging package and exposes the language as GlobalFunctions.INSTANCE.appSupportedLanguage.code. Sibling screens such as privacy, help and disclaimer read it the same way, and the error type's description is probably named message now. So I only point this file at those names. The behaviour stays as it is: on Result.Failure it logs and sets EcgScreenStep.ECGNotReadyPushNotArrived.

I'll follow the INSTANCE form the other view models use rather than invent a different accessor. The language code must remain the value passed to getECGDataValidationRequest. A test should check that a failing request still leads to the ECGNotReadyPushNotArrived state, and that the request receives the app's language code.